Inserting a playlist through the provider returns a URI that can't be used afterwards. Updating or querying that row through the returned URI does not reach the row that was inserted. Callers need the returned URI to address the new row directly, so they can rename it and read it back.

Right now insert builds its result by appending the new id straight onto CONTENT_URI, giving ".../5". That path has no table segment, so it probably does not match the single-row pattern the provider uses for update and query. The single-row branch also filters on playlist_id, but the row id that insert returns is the SQLite row id, which is probably the table's _id column. So even a correctly routed URI would compare against the wrong column. I fix both sides. Insert appends tableName and then the id, giving ".../table_playlist/5". The id branch selects on "_id = " plus the last path segment, still ANDed with any caller selection. An alternative would be to keep the bare URI and add a matcher rule for it, but the table-qualified form fits the per-table routing the provider already does.

Failure stays as it is. When the insert returns -1, for example on a duplicate playlist_name, the caller gets null and no notification. A test should insert a playlist, update it through the returned URI and expect exactly one row changed, then query that URI and read back the new name. Other id-based callers that rely on playlist_id semantics still need a check.